The autofill visibility tracker decides whether to report a node to autofill by calling a helper on MiscRuntimeUtils named only `v`. Neither the call sites nor the class comment tell a reader what that check tests. The helper should have a name that says it checks whether a node's semantics config offers autofill text. It should be used that way everywhere, so the enter/exit logic reads on its own.

Today `d` takes a previous and a current AutofillSemanticsNode and resolves each to a LayoutNode through ComposeUtils.requireLayoutNode. It reads the collapsed config and, only when that config is non-null and MiscRuntimeUtils.v returns true, sends viewExited for the previous node or viewEntered with bounds for the current one. The gate that decides whether autofill hears about a node at all is that one-letter call, and the class comment repeats the meaningless name. I'm renaming the helper to offersAutofillText. I'm updating both call sites and the comment and leaving the logic as it is: the null checks on node and config, the use of semanticsId as the virtual id, and the visibleNodes lookup. A wrapper that kept `v` would leave two names for one predicate, so a straight rename is cleaner.

Other callers of `v` in the project have to move to the new name in the same step, or the build breaks. The related helper `H`, used by SlotDisposable, is being renamed to setBufferSlot alongside. Behaviour doesn't change, so no new test is needed. Existing tests of enter/exit reporting should still show that nodes whose config fails the check produce no notification.